Loading an animated image for a frame sequence leaves the file's input stream open and never releases the image reader, so every load holds on to file handles and native resources. Over time, or when the same images are reloaded, this can exhaust handles or keep files locked so they cannot be replaced. Separately, when a plain image fails to load the error is silently discarded, so an empty or missing sequence gives no clue why. Streams and readers should be released after every load, including failed ones, without changing the frames produced, and load failures should be reported.

Both frame-reading helpers in ImageSequence open an ImageInputStream with ImageIO.createImageInputStream and never close it. readFrames stores the stream in a local, hands it to the first reader that getImageReadersBySuffix returns, and reads each index up to getNumImages(true). The compositing method that draws every frame onto a canvas sized by the first frame passes the stream straight into reader.setInput, so nothing even holds a reference to close later. Neither method calls reader.dispose(). Any exception from read or getImageMetadata leaves the same resources behind.

The fix is structural. I wrap stream creation in try-with-resources in both methods so it closes on normal return and on exceptions. In readFrames the reader only exists inside the hasNext branch, so I dispose it in a finally around the read loop. If no reader is found, the stream still closes and the empty list is returned as before. In the compositing method the reader is fetched before the stream is opened, so I attach a finally to the same try and dispose it there. That finally runs even if createImageInputStream itself throws, so the reader is released on every path. I could have closed things manually at the end of each method, but that misses the exception paths, and those paths are the likely reason handles pile up.

The compositing logic must not change. Each frame's metadata tree is walked, the matching node's attributes are parsed into the map, the master canvas is created when i is 0, the frame is drawn at its offset, and one copyImage(master) snapshot is added per frame after the children loop. I re-indent all of that into the try block, and I need to check that the snapshot stays inside the frame loop and outside the child-node loop. Otherwise the frame count would change. The read order, the getNumImages(true) calls and the returned list stay as they are.

The two catch blocks around ImageIO.read for single images swallow IOException today, leaving images at whatever it held before. I add e.printStackTrace() so a failed load leaves a trace. A proper logger would be nicer, but nothing in this class shows one being used. The fallback control flow stays the same. It only stops being silent.

There are some edge cases. createImageInputStream may return null. Try-with-resources tolerates a null resource, so closing is fine, but the later setInput and getNumImages behaviour on that path needs a separate look. Disposing the reader after the frames are read is fine because the returned BufferedImages don't depend on the reader. Other changes in the project are probably unrelated tidy-ups, for example replacing a get-then-put on hostFlags with computeIfAbsent. They don't touch this file.

A test should load a multi-frame image through both paths and assert that the frame count and the composited pixels match the current output. That proves the restructuring preserved behaviour, including one snapshot per frame. It should then check that the source file can be deleted or overwritten right after loading, which shows the stream was closed. Feeding a corrupt file should show that the stream is still released and that the swallowed-error paths now print a stack trace.